UpdateFilteredRoutesQuery builds on opaque base types (x_2, q_2) and overrides a method called b(). That makes the class hard to read or maintain. It should instead sit on the standard Room statement API, keeping the same SQL and parameter order, so it matches the other query classes being moved over.

Right now UpdateFilteredRoutesQuery extends x_2, takes a q_2 in its constructor and overrides b() to return "UPDATE stops SET stop_filtered_routes = ? WHERE stop_id = ?". The names tell a reader nothing. Sibling classes such as ResetRegionalQuery, MinibusResetStatement and the StopUpdater adapter are being moved onto androidx.room types in the same pass. I'll do the same here. The class will extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'm not adding a wrapper or keeping b() as an alias, because that would keep the unclear names alive and cut against the rest of the migration.

The SQL text and the parameter contract in the javadoc stay exactly as they are: the routes text at index 1 and the stop id at index 2. Callers that build this statement from a database reference probably need to pass the RoomDatabase now, and I still need to check each call site. Several classes run the very same UPDATE (FilteredRoutesStatement, UpdateFilteredRoutesStatement, and the app.db copy), and merging them is a separate job. A test should check that createQuery() returns the unchanged SQL. It should also run the statement against a real Room database and confirm that only the matching stop's stop_filtered_routes changes, including when null is bound.